Across the IR remote screens, device types are checked with bare integers: 0 for custom remotes, 5 for air conditioners, and 1, 2, 6 and 7 for the remotes that get the tabbed template layout. Readers have to guess what each number means, and it is easy to mistype one or miss one when a type changes. The type checks should read as named device categories everywhere, and every screen should behave exactly as it does now.

In the learn template activity, inflating the layout checks deviceTypeId against 2, 6, 1 and 7 to decide whether to set up the TabLayout and ViewPager. A separate check for 5 shows the condition bottom bar and greys the app bar. When the grid pages are built, 2 or 6 picks the TV menu layout, 7 picks the PA menu, and anything else falls back to the generic menu. The device activity, remote setting, clone, learn and custom-add screens do the same with 0 and 5. Nothing ties these numbers together, and comments like "Type 5 shows the bottom bar" are the only hint at what they mean.

I want named values on RemoteHelper, since it already maps deviceTypeId to a layout through getIrRemoteLayoutRes: CUSTOM for 0, STB for 1, TV for 2, AC for 5, Pro for 6 and PA for 7. The exact mapping needs checking against the layout lookup in RemoteHelper. An enum would force changes to the persisted IrRemote field and to the intent extras, which carry ints, so plain int constants keep the types compatible. Each replacement has to keep the same value, the same grouping and the same order of the else-if branches so behaviour does not move. Files that don't yet import RemoteHelper need the import. A test should confirm that each constant equals its old literal and that type 5 still routes by TYPE_2.